When a custom reminder sound cannot be opened or parsed, the reminder service gives up and stops. The MediaPlayer it already created is never released, so its native resources leak every time this happens. A failed start should free that player before the service stops.

Right now the service releases any previous `player` and then builds a new `MediaPlayer` inside a `runCatching` block, where it sets audio attributes, points the player at the source and prepares it. If any step throws, `startResult` fails. The service then calls `stopSelfNow()` and returns `START_NOT_STICKY`. The local `mediaPlayer` only exists inside the lambda, so when setup fails partway, nothing refers to it any more and it is never released. MediaPlayer holds native resources, so letting the object be garbage collected is not enough.

I keep a nullable `created` outside the block and assign it as soon as the constructor returns. The failure branch then calls `created?.release()`. The null-safe call covers the case where the constructor itself throws. Wrapping each setup step in its own try/finally would be noisier. The success path does not change. A test should make setup fail, for example with an unreadable source, and check that the player is released and the service stops.